During a cloud firmware upgrade, the device screen can stop updating once progress reaches 99%. The final state (state 8 among them) is never shown. If polling is stopped and started again, the new timer ticks but sends no state queries. The upgrade screen should keep tracking the device until it reports a final state, and every restart of polling should query again.

Right now `isPolling` starts as true and only `stopPolling` changes it. `startPolling` resets `pollCount` and makes a new `Timer`, but it never sets the flag back. So after any stop, each later timer fires without sending a query. On top of that, the handler for state 5 calls `stopPolling` as soon as `nProgress` is 99 or higher. The device still has to move to a final state after that point, including 8, and we never ask for it. The user sees 99% and nothing more.

I'll set `isPolling = true` at the start of `startPolling` so each new timer actually polls. I'll also remove the 99% cutoff in case 5, so polling goes on until a final state arrives. I'll update the field's doc comment to match. I still need to check that the final-state branches and any `pollCount` limit really do stop polling, so the timer can't run forever. Tests should check two things. First, a stop followed by a start sends queries again. Second, a progress of 99 or more in state 5 keeps polling until state 8 or another final state is handled.